The stock order modify form has fallen behind the trade configuration and request APIs that the rest of the module now uses, so it no longer builds against them. It also has a behaviour bug: when the loaded order's type is "piyasadan limit", "piyasa" or imbalance, the price field stays editable, and only midpoint market disables it. The form should build again against the current configuration, type lookup, rule and request APIs, and the price field should be disabled for all four of those order types. Without the fix, users can change a price the order type does not allow.

StockModifyForm takes a TradeDefinition and a TradeConfiguration in its constructor and in the static create factory, and passes both to FormDefinition. It maps element keys back to order and validity types through getByKey on the configured type lists. It builds an OrderModify with setters such as setSymbol, setSerialType, setImkbRefNo, setBuySellType, setValidity and setOldValidity. Those configuration types, the lookup method and the request setters have been renamed elsewhere in the module, so this form no longer lines up with them. Other forms and parsers are moving the same way: ViopOrderForm and the daily order parser resolve types through findByKey now.

The more serious problem sits in the disable rules for order types. Four rules target ELEMENT_PRICE under a matchesPattern condition on ELEMENT_ORDER_TYPE, but only the MIDPOINT_MARKET one ends in add(). The PIYASADAN_LIMIT, PIYASA and IMBALANCE rules are built and then dropped, so they probably never reach the form's rule set. That is why only midpoint market disables the price. The comment above those rules says the price should be disabled for these types when modifying, so the fix is to finish each chain with add(). I won't restructure them into one rule with a combined pattern. Keeping one rule per type matches the rest of the file and the newDisableRule().when(...).target(...).add() shape that StockBuySellScreen now uses.

In the setup that runs once the order is loaded, the visible-amount hide rule uses forElement. I'm switching it to target so it has the same shape as the other target-based rules. The conditional disable rule on ELEMENT_VALIDITY still uses forElement, and I'll leave it as it is. Whether hide and disable builders really differ there still needs a look in the rule builder before I'm sure target is right for the hide case.

For the signatures, I'll change only the types to TradeDefinitions and TradeSession and keep the parameter names definition and configuration. That keeps the change small and leaves the super call as it is. Callers that build this form through create or a subclass constructor will need their argument types updated, and I should search for them. parseOrderType and parseValidityType switch to findByKey but keep their casts to StockOrderType and StockValidityType. I need to check what findByKey returns for an unknown key. If it returns null, the cast passes silently and callers must cope with a null type. If it throws, the modify flow could fail on an order type the configuration doesn't know.

In buildRequest the change is only renaming the setters: setStock, setSerialCode, setIMKBRefNo, setBuySell, setTimeInForce and setOldTimeInForce. Each is still fed from the same element key. The amount still comes from getElement("ELEMENT_AMOUNT").getValue(), and the sell-short fields still come from dailyOrder. The risk is sending a value to the wrong field, so I'll check that each new setter matches the field of the old one, with validity going to time in force on both the new and old side.

Tests should check that a modify form loaded with each of PIYASADAN_LIMIT, PIYASA, IMBALANCE and MIDPOINT_MARKET has ELEMENT_PRICE disabled, and that another order type leaves it enabled under MOD_ALL. They should check that ELEMENT_VISIBLE_AMOUNT is hidden when the loaded order's visible amount is 0 and not hidden otherwise. A buildRequest test should set known element values and assert that stock, serial code, IMKB ref no, buy/sell, price, amounts and both time-in-force values end up in the matching request fields.